The tablet settings jobs test seeds its system fixture only into MasterStore. The screens under test probably read master data from the engine's repository instead, so they may see no system. The fixture should be present wherever the screens actually read it.

Today the test builds a MasterData fixture from JSON. It describes a "Home" MyAir5 system with one device, "phone-abcdef123", named "Kitchen". It pushes that fixture only through MasterStore.getInstance().updateLocalStoreAndBroadcast, inside a lock on MasterStore.class. My understanding is that the engine keeps its copy in DataRepository and hands it on to the screens. If so, the settings pages start with an empty or stale master data and the assertions about device names or the system never line up with the fixture. I still need to check that this is how the screens get their data.

I'll also seed DataRepository.getMasterData(application).update(system, null) before the MasterStore update. I'll keep the existing broadcast, since other listeners may rely on it. I'll lock on DataRepository.class the same way the existing MasterStore seeding locks on MasterStore.class. I'm passing null as the second argument and still need to confirm update accepts it. The test should pin down that the Settings page shows the seeded device, "Kitchen", on a fresh run.